The community paging mapper resolves each column's cursor index through a helper named only `CursorUtil.b`. The name says nothing about what it does, so a reader cannot tell whether a missing column gives back -1 or fails. The neighbouring persistence code uses the same kind of unclear short names for the database, statements and adapters. All of it should call the standard Room cursor helper under its real, descriptive name. Behaviour must not change: indices are still found by column name once per page, and a query that lacks a required column should fail loudly.

In `m(Cursor)`, `CommunityMapper` resolves the position of every `Community` column before the row loop. It does this with 25 calls to `CursorUtil.b(cursor, name)`, one per field from `id` through `localType`. It then sizes an `ArrayList` to `cursor.getCount()` and walks the rows. The comment above these calls says the lookups happen by name, once per page, so the query's column order does not matter. That is the contract I want to keep. The trouble is that `b` says nothing about what it does when a column is absent, and that is exactly what a maintainer needs to know here.

This is not only a problem in this file. In the DAO the database is typed as `v3.w_2`, the insertion adapter as `v3.s_2`, and the shared statements as `v3.a0_2`. `BlogArticleListReader` imports `x3.a_2` and `y3.b_2` and calls `b_2.b`. The shapes of these classes match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `LimitOffsetDataSource` and `CursorUtil`. So the cleanest fix is to use those real types and method names everywhere at once. Inventing local wrapper names would only move the puzzle somewhere else.

In this mapper the class already extends `LimitOffsetDataSource<Community>` and already refers to `CursorUtil`. Only the method name has to change, so each lookup becomes `CursorUtil.getColumnIndexOrThrow(cursor, "...")`. As the name says, the helper throws when a column is missing. That is probably what `b` did already, given that the row loop reads through these indices with no check for -1. I am keeping the name-based lookup and not switching to fixed positions. The DAO comments warn that column order and names are brittle, so a lookup that fails loudly is the safer reading of intent. A `getColumnIndex` variant that returns -1 would let a renamed column turn quietly into nulls or defaults for fields like `subscribed` or `memberCount`, which are non-nullable in the `Community` data class.

I leave the overridden method name `m` as it is, because it has to match whatever the superclass declares. I still need to check that the imports in this file resolve `CursorUtil` to `androidx.room.util.CursorUtil`. I also need to check that nothing else still calls the old `b` entry point, since other mappers, such as the news one, get the same treatment. The DAO impl, its adapters' `bind` methods using `bindNull`, `bindString` and `bindLong`, and the news reader's constructor types all have to move together. Otherwise the build mixes two sets of names.

Edge cases stay as they are: an empty page still yields an empty list with capacity zero, and row order follows the cursor. Column aliases must still match exactly, including their case. So the query text in the paging factory has to keep selecting columns with the names this mapper asks for, `localType` and `communityIsPublic` among them.

A test should build a cursor whose columns are deliberately shuffled and check that every `Community` field lands correctly, converter-backed ones like `categories`, `imageUrls` and `permissions` included. A second test should drop one required column and assert that mapping throws rather than returning a partly filled object. A third case, an empty cursor, should confirm an empty list comes back.